The Room DAO implementation for the `tb_wifi` table is written against short, unclear names. The database is `w_2`, the adapters are `k_2` and `s2.j_2`, the shared statement is `g0_2`, the coroutine types are `mf.Unit` and `qf.Continuation`, and methods have names like `e()`, `i()`, `t0`, `z`, `P` and `s()`. Nobody can read or safely change this code. It should use the public AndroidX Room, SQLite and Kotlin API names, the same way the other DAO implementations are being moved over. The queries and insert, delete and transaction behaviour must stay exactly as they are.

Right now `WifiDaoImpl` holds a `w_2` database. It has two `k_2<Wifi>` insertion adapters, one for `INSERT OR REPLACE` and one for `INSERT OR IGNORE`. It also has an `s2.j_2<Wifi>` deletion adapter and a `g0_2` statement for `delete from tb_wifi where isScanned=1`. Every Room call goes through one- or two-character methods. Queries start with `a0_2.f(_sql, 0)` and end with `s()`. Cursors come from `b_2.c`, and column indexes come from `v2.a_2.e`. Transactions are `__db.e()`, `__db.E()` and `__db.i()`, and coroutine work goes through `CoroutinesRoom.a` or `CoroutinesRoom.b`. The logic is standard Room-generated DAO code. Only the names hide what each call does. `ServerDaoImpl`, `CountryDaoImpl` and `AppDaoImpl` are being converted to the real API names in the same effort, so this file should match them.

I want a straight rename to the real Room types. I do not want wrappers or aliases that keep the short names alive, because any indirection layer would keep the code unreadable and out of step with its sibling DAOs. The type mapping is `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The method mapping has to be exact, because several short names are reused with different meanings. On the adapters and statement, `e()` is `createQuery()`, while on the database `e()` is `beginTransaction()`. On the adapters `i()` is `bind`, while on the database `i()` is `endTransaction()`. `__db.E()` is `setTransactionSuccessful()`. `__db.m().e(...)` becomes `getInvalidationTracker().createLiveData(...)`. `t0`, `z` and `P` become `bindNull`, `bindString` and `bindLong`, and `F()` becomes `executeUpdateDelete()`. On the adapters `l` is `insertAndReturnId`, and `j` is the list `insert`.

The two `CoroutinesRoom` entry points need care. `a` is the read path: it takes the cancellation signal from `b_2.a()`. `b` is the write path and has no signal. Both become `CoroutinesRoom.execute`, and the argument count picks the overload. I have to keep the `false` and `true` flags and the cancellation signal exactly where they are now. Likewise, `s()` on a query becomes `release()`, and `h(_stmt)` on the shared statement also becomes `release(_stmt)`. These are two different `release` methods on two different types.

Some behaviour has to survive untouched. In `getAllWifi`, the query is released only in `finalize` and the cursor is closed on each run. In `deleteScanned`, the statement is acquired before `beginTransaction` and released after `endTransaction`. Null SSIDs still bind NULL, so a delete with a null SSID matches no row. `isScanned` is still stored as 1 or 0. `insertWifi` still replaces a conflicting row, while `insertWifis` still ignores conflicts and keeps the stored flag. All SQL strings stay byte-for-byte the same.

Beyond this file, the `WifiDao` interface probably declares these suspend methods with a `Continuation` parameter. It still needs a look so that its signatures use `kotlin.coroutines.Continuation` and the overrides still match. The same goes for the database class that constructs `WifiDaoImpl` with a `RoomDatabase`.

Tests should pin down behaviour rather than names. `insertWifi` on an existing SSID should overwrite `isScanned`, while `insertWifis` should leave it alone. `deleteScanned` should remove only rows with `isScanned=1`. `countUnscanned` should return 0 on an empty table. `getUnscannedWifis` should return an empty, non-null list when nothing matches. `getAllWifi` should emit rows ordered by SSID and emit again after the table changes.